The ticket reply callback no longer matches the ticket screen it works with. It still uses the old session field, and the old view names for the dialog's progress and content and for the reply box. It also looks up the screen's root through a separate content layout. As a result, sending a reply from a ticket does not build. The reply flow should work again. On an error, the spinner hides, the captcha shows, and the message appears on the dialog. On success, the reply box clears, the dialog closes and a snackbar appears on the screen.

The callback takes the user ID from `activity.session`. When the request fails, it hides `binding.progressView`, shows `binding.contentView`, and puts the error snackbar on the dialog's decor view. When the request succeeds, it clears the draft, reloads the ticket, sets result -1, empties `binding.replyInput`, swaps the same two views back, dismisses the dialog and shows a snackbar on `activity.contentLayout.root`. The reworked `TicketShowActivity` now has a `sessionManager` field. Its `binding` is a `TicketShowBinding` built from both the screen layout and the reply dialog layout, and it exposes `rootLayout`. The old names the callback uses are no longer on it.

The fix is to point the callback at the names the activity and binding use now. The user ID comes from `sessionManager.getUserId()`. The dialog's spinner and body become `captchaProgress` and `captchaView`, the reply box becomes `userInput`, and the success snackbar goes on `binding.rootLayout`. The binding already holds the dialog's views, so I prefer this to reaching back through the dialog or adding compatibility fields to the activity. I still need to check that `TicketShowBinding` really declares these names and that they map to the intended views in `dialog_ticket_reply`. The error snackbar stays on the dialog's decor view, since the dialog is still open at that point. The `isDestroyed` guard on the host stays too.

Other callers of the old names, such as the captcha submit action, probably need the same renaming, and I should search for them. A test should cover both paths. On error, the spinner is gone, the captcha is visible, the dialog is still showing and the message is shown. On success, the input is empty, the result is -1, the dialog is dismissed and the snackbar is on the root layout.